API results are handled through several incompatible response wrappers. Different call sites import ApiResponse from different packages and use different success shapes: Success.Value, Success.Cached, Success.Found/Empty, WithBody, and the payload is reached as data, body or value. The error type is also named inconsistently. We want a single ApiResponse and a single error type used everywhere, with one way to read a success payload, so repositories and reactors agree and stay maintainable.

Right now CurrentTaskReactor imports ApiResponse from app.result and GhsError from app.errors, and it builds successes as ApiResponse.Success.Value(latestTask). That happens in three places: the offline early return, the return after check-ins and contacts load, and the update path, which deliberately returns the local currentTask instead of the server's value. Other repositories each use their own variant. LatestTaskRepository distinguishes Found from Empty, GhsLoginApi has Success.Cached, and ActivityRepository reads .body from Success.WithBody. I'm moving everything onto the unified api.ApiResponse, where Success carries a value (it can be null, and there is an optional cached flag) and failures are ApiResponse.ApiError.

In this file I switch the imports and replace each Success.Value(x) with Success(x). I import the error type as app.errors.ApiError aliased to GhsError. That keeps existing signatures readable without touching every type mention, and it avoids a clash with the nested ApiResponse.ApiError. The when branches on is ApiResponse.Success and is ApiResponse.ApiError stay exhaustive. Behaviour should not change. Offline still returns the stored task without loading check-ins, a check-ins failure still returns loadCheckInsResponse, and the update success still yields the local task. Other call sites need the same treatment: .data and .body become .value, and Found/Empty collapse into a nullable value. Tests should confirm that the offline path returns the stored task unchanged and that update success returns the local task, not the response value.